After the film player screen goes to the background and comes back, it stops reacting to incoming notification broadcasts. It should pick up these notification updates again whenever the player returns to the foreground, so live updates keep working after the user switches away and back.

Right now onPause (probably) unregisters updateReceiver inside a try block that catches IllegalArgumentException. onResume only calls super.onResume(), so once the activity has paused, the receiver is never registered again and notification updates are lost for the rest of the activity's life. The receiver is presumably registered once at creation with an IntentFilter for ClipFCMService.ACTION_NOTIFICATION. That should be confirmed.

I want onResume to register it again, but only when pause actually unregistered it. Otherwise the first onResume after creation would register a second time. So I keep a boolean field. It is set right after a successful unregisterReceiver, and on resume it is checked, the receiver is registered with the same ACTION_NOTIFICATION filter, and the flag is cleared. If unregister throws, the flag stays false and nothing is registered again.

A test should check that after pause and then resume, a broadcast of ACTION_NOTIFICATION reaches onReceive. It should also check that the first resume does not register the receiver twice.